The course-evaluation screen and several similar list screens pass raw integers such as 2130837609 as the image for their error and empty-state views. These numbers say nothing about which picture appears. They also break as soon as the resource table is regenerated with different IDs, and then the wrong image or none at all shows up. The error and empty-state images should be referenced by their drawable names, so they stay correct across builds and can be read in the source.

In CourseEvaluationHandler, each error callback passes a literal int to showErrorWithRetry or showError. When getOperation() is 1, onFailure, onNetworkError, onServerError and onDataError show a retry screen with that image. The success path shows an empty-state image when answers has no entries. Each string next to these calls already comes from R.string.common_error_*, but the images are hardcoded IDs. A literal R value is only valid for one particular build of the resource table. Adding or reordering a drawable can shift it, and the screen then quietly shows the wrong background.

The fix is to swap each literal for its R.drawable name. 2130837544 becomes bg_404_datafeedback for failure. 2130837582 becomes bg_data_datafeedback for the empty list. 2130837609 becomes bg_network_datafeedback for both network and server errors. 2130837606 becomes bg_logo_datafeedback for data errors. I will keep the Integer.valueOf wrapping and the call shapes exactly as they are, because showErrorWithRetry and showError probably expect an Integer. The change is purely about naming, not behaviour. I will not add any shared helper or constant, since the R names already are the named constants.

The same literals appear in MyNotesHandler, ExamFaqNetHandler, CommentsNetHandler and ReviewListCallback, and the same mapping needs to be applied in each. It is worth a project-wide search for these four numbers, plus any other 0x7f… drawable literals, to catch the rest. The four drawables must exist under these names in res/drawable, or the build fails. That failure is actually the guarantee I want. A test should check that each error path shows the expected drawable resource rather than a bare number.